The Robolectric journey tests lean on each other for shared plumbing. J43PlayHistoryTest borrows its wait helper and teardown from the live-TV LiveFixture and its catalogue setup from J41SearchTest. It opens screens with raw Robolectric calls and waits a fixed 100 ms before it reads the delete prompt or checks that the entry has gone. The play-history test should use the common test support the other journey tests are moving to. It should not depend on unrelated test classes, and it should wait for the actual state instead of a fixed delay, so it stays reliable.

Right now J43PlayHistoryTest has an @After that calls LiveFixture.stop(). It seeds data through J41SearchTest.catalogue() and statically imports until from LiveFixture. It builds PlayHistoryActivity with Robolectric.buildActivity(...).setup().get(). After the long press on the first vodGridView child it runs Loop.run(100) and then looks up the PromptDialog by PromptDialog.TAG on the fragment manager. After tapping cancelButton, which the test expects to read R.string.delete, it runs Loop.run(100) again and asserts that vodObjectAdapter is empty. The fixed 100 ms is a guess. If the removal takes longer, the test fails for no real reason. The cross-test coupling also means a change to the search or live tests can break play history.

The sibling tests (J30, J32, J46) are switching to a JUnit @Rule named Iptv and a Screens helper in testsupport, and I want this test to match them. The rule handles setup and teardown, so the @After goes away. iptv.catalogue() replaces J41SearchTest.catalogue(). Screens.start(PlayHistoryActivity.class) replaces the builder chain. Screens.prompt(activity) replaces the manual fragment lookup. The removed J32 prompt helper ran executePendingTransactions first, so the shared helper probably does the same, which makes the first sleep unnecessary. Loop.until from testsupport replaces LiveFixture.until.

For the deletion I use Loop.until(() -> activity.vodObjectAdapter.size() == 0, 5000) rather than a sleep followed by an assertion. That way the test fails only on a real timeout. The later checks, vodLayout GONE and contentLayout VISIBLE, still run after the adapter drains, and I keep them unchanged. I could have made the sleep longer, but that is slower and still racy. catalogue() no longer needs a checked exception, so the method can drop throws Exception. That holds only if nothing else in the unchanged part of the body throws a checked exception, and I still need to confirm that.

The test should still prove three things: both adapters load one entry each within 10000 ms, the long press shows a prompt whose cancel button reads "delete", and confirming it empties the VOD list and switches the layouts. The other tests that use LiveFixture or J41SearchTest.catalogue() need the same migration. I still need to check whether LiveFixture can then be retired.